Transforming personal loan non-POKA contract code labels crashes with a null pointer exception when a label lacks employerName, companyEntryDate or endDateWorkContract. A missing flag should count as "no" rather than break the whole parameters transformation, so incomplete configuration data no longer takes the feature down.

In ParametersTransformer, each entry of contractCodeLabels becomes a PersonalLoanNonPokaContractsCodeLabel. The three boolean fields are built by force-unwrapping the source values with `!!` before calling isYes(). The source fields are nullable, so one label with any of them absent throws and aborts the mapping of the whole list, along with the parameters object around it. A missing value most plausibly means the field is not required, which is the same as "no".

I'll switch to a safe call compared against true, so null maps to false and present values keep their current isYes() result. I prefer this to an elvis default or filtering out bad labels, because dropping a label would hide a valid code and label from users. A test should map a label with all three fields null and expect three falses without an exception, and confirm that "yes" values still map to true.